A makeup effect sent from JavaScript breaks when it leaves out optional fields. A lipstick entry with a color but no sparkle color, or a mascara entry with no style, should still be applied. The missing sparkle color should keep the product's default, and the missing mascara style should give a Natural mascara layer. Today these partial looks fail instead of rendering.

When `toMakeupProduct` in MakeupUtils gets a non-null entry, it always calls `Color.parseColor(productEntry.getSparkleColor())`. The comment says both colors must be strings that parseColor accepts. So a lipstick that only sets "color" probably hands a null to parseColor and fails. For mascara, `createMascaraLayers` falls back to Natural only when the whole entry is null. An entry with no mascara style goes past that check into the style handling, which still needs a look for how it treats a null style. I could default the missing values further up, where the entry is built. But a guard at the point of use keeps the product's own defaults as the single source of truth. So I leave `makeupProduct.sparkleColor` unset when the sparkle color is null. I also widen the early return to `productEntry == null || productEntry.getMascaraStyle() == null`. A non-null entry then still goes through `toMakeupProduct`, so its color and other fields are kept. Only a null entry is built on a default MFEMakeupProduct, and I reword the comment to say so.

A present but malformed sparkle color still throws IllegalArgumentException, as the main color does. The test should call `updateMakeupView` with a lipstick holding only "#C01830" and a mascara with no style. It should assert that the lip color is 0xFFC01830, that the sparkle color equals `new MFEMakeupProduct().sparkleColor`, and that the mascara preset is Natural.